The Realm tool repository calls Realm and RxJava through single-letter method names: Realm.p(), realm.b(...), Observable.b(...), emitter.a(...), entities.b() and the like. One letter often stands for several unrelated operations. For example, Observable.b either wraps a value or signals an error, and realm.b either starts a query or writes an object. That makes the data layer hard to read, review and debug. The calls should use the libraries' documented method names, and the repository's behaviour must stay exactly as it is now.

Today the repository opens Realm with Realm.p(), builds queries with realm.b(SomeEntity.class), writes with realm.b(entity), copies managed objects with realm.c(entity), and deletes query results with entities.b(). On the Rx side, Observable.b(...) is used both to emit a found ToolInfo and to fail with a NullPointerException or IllegalArgumentException. The emitter in queryToolsForCustomer uses a(...) for both a batch of tools and an exception, and aj_() to finish. None of these names tell a reader what the call does. The same letter means different things depending on the argument type.

The fix is to rename each call to the library method it really invokes, so Java overload resolution lands on the same method as before. The names are Realm.getDefaultInstance(), where(Class), insertOrUpdate(...), copyFromRealm(...), executeTransaction(...), deleteAllFromRealm(), Observable.just(...) and Observable.error(...), and onNext, onError and onComplete on the emitter. I could add a wrapper layer with readable names over the short calls, but that adds indirection without removing the ambiguity underneath. Calling the real API directly is simpler, and it matches what the other data classes (TokenManager, ContactRealmRepository, AuthRepository) are being moved to at the same time.

The risk lies in the overloaded letters, so I have to decide each call site by its argument, not by its letter. realm.b(ToolEntity.class) becomes a query. realm.b(contactEntity), realm.b(details) and realm.b(list) become upserts. Observable.b(toToolDto(...)) becomes just, and Observable.b(throwable) becomes error. emitter.a(tools) becomes onNext, and emitter.a(e) becomes onError. realm.a(lambda) in clearForCustomer and deleteStaleTools becomes executeTransaction. Mixing any of these up would still compile in some cases and silently change behaviour. For example, treating a write as a query would drop data without an error.

I am deliberately leaving some calls alone because I'm not yet certain what they map to. The query-chain calls .a("field", value), .a() and .c() stay as they are; these are probably equalTo, findAll and findFirst. The transaction calls Realm.getDefaultInstance().a(...) and .b(...) in the remove, save and batch-insert paths also stay, since the two letters may be the synchronous and asynchronous variants and guessing wrong would change threading. Observable.a(ObservableOnSubscribe) in fetchToolList stays too. Each of these still needs a look against the library before renaming.

Other code has to move in step. TokenManager, ContactRealmRepository and AuthRepository get the same treatment, and there are probably more repositories and callers using the short names that need a look. All of them must compile against one set of Realm and RxJava method names.

Tests should pin down behaviour, not names. A blank customerId passed to fetchToolList should fail with IllegalArgumentException. A lookup that finds no tool should fail with NullPointerException, and a found tool should be emitted as its DTO. queryToolsForCustomer should emit tools in chunks of 10000, emit any remainder, and then complete, and an exception inside it should reach onError. Saving a tool with contact and purchase info should upsert both related entities. Clearing tools for a customer should delete only that customer's entities. Together these confirm that every renamed call they exercise resolves to the same operation it performed before.